Every screen that puts a text button in the action bar or navigation bar builds the same white, clickable TextView by hand. One example is the "Enter Code" button in the treasure hunt list. This repeated setup should live in one place. Then all these buttons look and behave alike, and a future style change touches a single spot.

In TreasureHuntFragment, populateActionBarMenuItems creates a TextView. It sets the text to the localized "codeEntryTitle" caption (falling back to "Enter Code"), colours it Color.WHITE and attaches a listener that calls handleHuntCodeEntry. Then it adds the view to the list. MyProfileFragment, HTMLViewFragment, MessageDetailFragment, SendMessageFragment and ShareFriendsListFragment repeat the same four steps. UrlPage already has a private menuItem helper for this, but other classes cannot reach it.

I'd rather not promote UrlPage's helper, because it localizes its caption itself. Most callers pass a context group or a fallback to SyncEngine.localizeString, and that helper cannot take either. So I'm adding a package-level Utils.menuText(ctx, text, listener) that takes text that is already localized. Each caller keeps its exact localizeString call. Here that means passing the same key and fallback, wrapping the existing listener, and adding the result straight to items. After that, the Color and TextView imports in this file are unused and can go.

Behaviour should not change, so a check should confirm two things: the "Enter Code" item still shows its localized white text, and tapping it still opens code entry for this huntId.